FragmentOwnerSupplier and many similar supplier classes extend and implement the unclear types ib.j_2 and hb.a_2 and override a method named d(). Their role as plain no-argument functions is therefore hard to read. They should present as standard Kotlin zero-argument lambdas so readers and callers recognize them.

Today FragmentOwnerSupplier extends j_2, implements a_2, and overrides d() to return the stored fragment. NavigationSignal uses it as its view model owner. The names say nothing about the contract. Structurally, though, this is a zero-argument function that returns a value, which is exactly Kotlin's Function0 with invoke(). Probably j_2 and a_2 correspond to Lambda and Function0, and d() to invoke(). Using kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly makes the intent obvious without adding any new wrapper type. The behaviour stays the same: invoke() still returns this.fragment. The constructor body isn't part of this edit, but it probably calls the superclass with an arity of 0, and I should confirm that still matches Lambda.

The same substitution has to happen in every sibling supplier so they stay consistent. That covers EmptyListFactory, PaintFactory, the settings initializers, BeanListFactory, and the local LiveDataFactory in NativeAdLoader. Any caller that invokes d() directly, rather than through a lazy or a view model delegate, still needs a look so it can switch to invoke(). A test should check that invoke() returns the exact fragment instance it was given, and that the object is accepted where a Function0 is expected.